The face-swap result screen is not covered for two situations a phone user can easily hit. First, if the saved result photo is deleted (for example from the gallery) and the user then tries to set it as wallpaper, we need proof that the wallpaper sheet closes and the "add wallpaper failed" message appears, rather than nothing happening or the app crashing. Second, if the screen is rotated while one of its sheets is open (watch-ad offer, wallpaper, download complete, leave confirmation), the restored sheet should close and the new screen should still let the user do the same action again.

The existing result-screen tests cover the happy paths. aPhotoResultIsSetAsHomeLockOrBothWallpapers sets the saved photo as home, lock and both wallpapers. It checks the flags and the bitmap width, then backs out. Another test checks that backing out asks for confirmation with the go_back title. Neither exercises a result file that is missing when the wallpaper is set. Neither recreates the activity while a sheet is up. Both happen on real devices: the user deletes the photo from the gallery, or rotates the phone.

For the missing-file case I extend the existing wallpaper test instead of writing a new one. It already has the screen, the button and the file. After the three successful choices I delete the file, press the button again and choose home. Then I wait with AppRun.runUntil until "SetWallpaperProcessDialog" is gone, and assert that the latest toast is add_wallpaper_failed. One catch is Robolectric's default graphics mode, which can hand back a bitmap even when the file is gone. So I annotate the test with GraphicsMode NATIVE, so decoding behaves as on a phone and the missing file yields no bitmap. That way the failure branch is actually reached and not skipped by a fake decode.

For recreation I add a helper, recreatedWhileShowing. It first asserts that the sheet with the given tag is showing. Then it calls controller.recreate() and waits until btn_download exists on the new activity. It asserts that the fragment manager no longer holds that tag, and returns the new screen. Having the helper keeps one test able to walk through every sheet in turn without repeating itself. Asserting "closed" rather than "restored" matches the intent: a restored sheet would have lost its callbacks to the old activity, so closing it is the sane behaviour. The new screen must then still offer the action.

The walk-through goes in this order. Tap download and recreate during ShowWatchAdPopupDialog. Run the normal download flow on the new screen to prove the offer comes back. Tap set wallpaper and recreate during SetWallpaperProcessDialog. Become pro with pro(), download, and recreate during ProcessCompleteAnimationDialog. Press back and recreate during ShowCustomPopupDialog. Finally press back again, confirm the popup, and check that the screen finishes.

The test should pin down three things: every sheet is absent after recreation, each action is available again, and exit still works. Each step must use the returned screen, not the controller's stale activity reference from before the recreate. If the activity does not already dismiss restored sheets, these assertions will fail and point at the production code that still needs a look.